Several method names on Player and CardRules say the opposite of what the methods do. Player.playCard only adds a card to a hand, canPlayCard only checks whether the hand holds it, and the CardRules callbacks are named like predicates (isWild, isSkip, canPlayOn…) but are really actions. Rename them to match their behaviour so callers, especially tests setting up hands, stop misreading them.

Today Player.playCard calls hand.addCard, and the comment in the constructor already describes cards moving in through it. Yet in tests like the ComputerPlayerTest setup, calling computer.playCard(...) to seed a hand reads as if the computer is playing cards onto the discard pile. canPlayCard is only hand.contains. The CardRules listener is worse: isWild forwards to sayUno, isSkip to passTurn, canPlayOn to challengePlayer, canPlayCardOn to playCard, canPlayColor to playWildColor, and canPlayCard to drawCard. I am renaming rather than adding new aliases, because leaving both names would keep the confusion alive. The new names are addCard, hasCard, claimUno, pass, challenge, play, chooseColor and draw.

The behaviour stays identical, so the work is mechanical. Every caller has to follow: LocalGameController's listener implementation and its challenge and draw-two paths, NetworkGameController, and the LocalGameController, GameInputProcessor and NetworkGame tests. In this test the three hand-seeding calls become addCard. Other callers probably exist in input handling and still need a look. Existing tests should keep passing unchanged apart from the names.